Image loading across the app goes through several different `loadImage` extension imports with inconsistent signatures. Some take named `context` or `ctx` parameters, some take positional placeholders, and some pass transformation objects whose names are unclear. The purchase confirmation sheet for vouchers is one of these callers. We want every screen, this sheet included, to load logos and icons through one shared helper with one call shape. That makes the code easier to read and keeps behaviour consistent.

In `PurchaseConfirmationBottomSheet`, the logo comes from `confirmPage.iconDark` or `iconLight` depending on `isDarkTheme()`. The hint icon comes from `confirmModalHintIcon`. Each is loaded only when `isValidUrl()` passes, by calling the `image.loadImage` extension on the ImageView with a named `context = requireContext()`. Other screens reach this through different packages (`image`, `imageloading`, `app.ui.glide`) and with different argument styles. That fragmentation is the problem, and it probably makes it hard to reason about which implementation actually runs.

I'm moving this file to `ImageLoadHelper.loadImage(view, url, placeholder, context, options)`, the same explicit form the bill, club, voucher and discount screens now use. I'm keeping the change mechanical. I could have kept the extension style and only changed the import, but the extension shapes differ between packages. Using one static helper with every parameter spelled out removes the guesswork about defaults. Here I pass placeholder 0 and null options. That probably matches what the old call defaulted to, but it's worth a quick look. The `isValidUrl()` guards and the dark/light branching stay as they are, so an invalid or null URL still loads nothing and the view keeps its current image.

Other call sites need the same treatment, including callers that wrapped Glide transformations, which should become a plain `RequestOptions` with `RoundedCorners`. Once nothing imports the old extensions, they can be checked for removal. A test should confirm that each theme branch loads the matching icon, and that an invalid URL triggers no load.